The cutter image on the cutterhead monitor tab always loads from a fixed, hard-coded image server. When the app is pointed at a different backend, the picture still comes from the old host and fails or shows the wrong data. The image should come from the same server the app is configured to use.

Today showCutterImage in DaopanFragment takes the relative path from the presenter and prefixes it with a literal host and port, ending in a slash. Every other request follows the configured server, but this one ignores it. That is why a deployment against another backend still gets its cutter images from the fixed address. I'll build the URL from CriusApplication.getServerUrl() plus "/" plus the path, keeping the contract that the presenter hands over a path with no leading slash. I also need to check whether getServerUrl() already ends in a slash, since that would double it. A second thing to check is that the image server really shares the configured server's port and root.

Separately, the presenters now expose takeView instead of setView, so createView here must call presenter.takeView(this), like the other monitor fragments and MonitorActivity. A test should pin down that the image URL uses the configured server plus the path, with exactly one separating slash.